The main screen's login-state listener still broadcasts through the unclear `z.b.a.c` bus API. It imports `MineViewModel` from the old `picovr` package and `UserSession` from `login.oauth`. The rest of the app is moving to the readable EventBus API and the `quasavex`/`app.core2` packages. This listener should match, so it compiles against the current classes and its broadcasts stay readable and consistent.

When the login state flips, `onLoginStateChanged` posts two events on the bus. The first is a `LoginEvent` whose code is inverted: 0 means logged in and 1 means logged out. The second is a `HashMap` that carries "true" or "false" under `loginStatus`. Both posts go through `z.b.a.c.b().g(...)`, which is hard to read. The other classes that are moving, such as the base activities, `ReportActionCallback` and `EventBusPostRunnable`, now use `EventBus.getDefault()` with `post`, `register` and `isRegistered`. Here I only need `post`, so I import `org.greenrobot.eventbus.EventBus` and swap both call sites. The payloads, the order of the two posts and the `MineViewModel.updateLoginState` call stay exactly as they are.

The imports also point at the old locations. `MineViewModel` has to come from `com.bytedance.quasavex.toplayer.main.tabs.my.data`. `UserSession` has to come from `app.core2`, which now defines the nested `LoginStateListener` interface this class implements, so the `implements` clause keeps resolving without edits. I should check that nothing else still references the `login.oauth` or `picovr` paths.

A test should confirm that a logged-in change posts `LoginEvent` with code 0 and a map holding "true". A logged-out change should post code 1 and "false".